The group access request flow no longer compiles against the current view and group APIs. The information-message call now wants its format arguments as an array rather than a single value, and a group's start status is now read through a call. Bring this flow back in line so it builds and still tells the user the group name.

In requestOrWithdrawAccessToGroup, withdrawing a request (the branch above NONE) and making a new request (NONE) both pass sharedGroup.name as a single trailing argument to controller.view.notifyInformationMessage. The NONE branch also reads sharedGroup.isStart as a property to choose ADDED_TO_GROUP over GROUP_ACCESS_REQUESTED. Elsewhere in the project, callers of notifyInformationMessage now wrap their argument in arrayOf(...), and isStart, isMyChurch and isHome are called as functions. So this file probably fails to compile until it follows the same pattern.

The fix stays mechanical. I wrap the name in arrayOf in both notify calls and call isStart(). I keep the takeIf/elvis choice as it is, so start groups still report an immediate add and every other group reports a pending request. The withdraw call and the error handling stay the same. A test should check that a start group produces ADDED_TO_GROUP and a non-start group produces GROUP_ACCESS_REQUESTED. It should also check that withdrawing produces GROUP_ACCESS_REQUEST_WITHDRAWN, and that each message carries a single-element array holding the group name.